The trends screen decodes NIBP summary packets in at least three places and ECG waveform records in another, and each place spells out byte offsets and sizes as bare numbers: 1 to 14 for the NIBP fields, 48 for the ECG header and 28048 for one ECG record. The copies can drift apart, and a reader cannot tell which number means what without the comments. Every decoder should take its offsets and sizes from the project's shared definitions of the packet layouts. Decoded values must stay exactly as they are now.

Right now the NIBP summary is decoded three times in this class. It is read into a buffer of NIBP_PDF_PACKET_SIZE bytes, and each decoder then pulls the same fields by literal index. Systolic and diastolic are big-endian across bytes 1–2 and 3–4, MAP is at 5 and HR at 6, byte 7 is SpO2 and byte 8 is flags or status. Hour and minute are at 9 and 10, the year is big-endian across 11–12, month is at 13 and day at 14. The ECG trend drawing works the same way. It sizes its header array at 48 ints, divides the file length by 28048 to count records, copies 48 header bytes per record, and then walks the samples from 48 up to 28048.

Nothing decodes wrongly today. The real problem is that the layout lives only in these repeated numbers and in comments that restate them. The packet size already comes from AppCons, but the offsets inside the packet do not. If the firmware layout ever moves a field, someone has to find every copy by hand. I want one named offset for each field, so that all three NIBP decoders and the ECG routine depend on the same definitions.

I'll use the AppCons constants named after the fields: NIBP_PDF_SYS_MSB and NIBP_PDF_SYS_LSB, the DIA pair, MAP, HR, HOUR, MIN, DAY, MONTH, the YEAR_MSB and YEAR_LSB pair, FLAG and O2. For ECG I'll use ECG_PARA_PF for the 48-byte header and ECG_WAVE_PDF_SAVE_PACKET_SIZE for the 28048-byte record. I need to check AppCons to confirm each one exists and holds the literal it replaces. For example, SYS_MSB must be 1, DAY must be 14 and MONTH 13, because day and month are stored in reverse order. Any mismatch would quietly change the output.

I could also pull the three NIBP decoders into one shared helper. Their output variables differ, though. The first decoder stores byte 7 into nibpStatus and byte 8 into nibpListFlags, while the other two call byte 7 SpO2 and byte 8 status. Merging them would mean settling those names and their downstream use, and that goes beyond this change. So I'll only swap literals for constants, keep every mask, shift and OR exactly as it is, and map byte 7 to the O2 offset and byte 8 to the FLAG offset everywhere. Why the first decoder calls the O2 byte a status is unclear. I'll leave that as it is and note it for later.

Some edge cases need care. The NIBP buffer still has to hold at least 15 bytes, because the DAY offset, 14, is the highest index read. In the ECG sample loop, the 8 + 6 step, the wave-position offset and the 146.4 scale stay literal, since they are not part of this layout cleanup. The record count is still an integer division by the record size, so any trailing partial record is still dropped. A permission-request code elsewhere is probably getting the same kind of named constant. It doesn't affect this file.

For tests, I'd feed one known NIBP packet through each decoder and check every field. Bytes 0x01 and 0x2C should give 300 systolic, 0x07 and 0xE8 should give year 2024, day should come from 14 and month from 13, and byte 7 and byte 8 should land in the same variables as before. For ECG, a file of two 28048-byte records plus a few spare bytes should still give a bufferCount of 2. The header copy and the first sample value should match what the code produces now.